The feature-set classes in the application modes still extend the old FeatureSet base class from applapi. The API has moved to FeatureFactory as the base type, so ElectrolyteSetup and its sibling feature sets need to build against the current API and keep producing the same features.

ElectrolyteSetup imports com.zentaria.applapi.FeatureSet and extends it. It overrides createFeatures(ApplMode) to return its ApplFeature array, including an anonymous SimpleFeature keyed by the G resource that getDomainNames looks up by the same id. The base type in applapi is now FeatureFactory. The factories' createFeatureSet methods now return FeatureFactory, so every feature set has to be a FeatureFactory. The fix is to change the import and the extends clause. I leave the body of createFeatures and the G-resource pairing alone, since the behaviour should not change.

I should check that FeatureFactory still declares createFeatures with the same protected signature. Otherwise the override quietly becomes a plain method and no features get registered. The other setups, the factory return types and the related PostInfoMaker and PropertyMaker renames move in the same sweep. A test should check that the mode still reports the same features and domain names.